The like-display code in the travel dashboard transport adapter, and in its sibling adapters for return transport, stay, event dates and venue locations, checks twice whether the current user's like is enabled: once in the outer condition and again in a nested block. The code should read cleanly, with one check and the same on-screen result.

Right now the outer `if` in `TravelEventDashboardTransportAdapter` already requires two things: `bus.getLikes()` contains a `TravelLike` built from the current user id, and the like at that index `isEnabled()`. Inside, the same index lookup and `isEnabled()` call run again before the code sets `ic_like` and picks the participants text. That inner check can never be false once the outer one passes, so it is dead nesting. The nesting costs an extra indent level and repeats an `indexOf` call. I'm removing the inner block and moving its body up one level. I'm not restructuring the outer condition, for example by caching the looked-up like in a local, because this is a cleanup and not a rewrite. The else branch stays as it is.

The same pattern exists in the return-transport, stay, event-date and venue-location adapters. The last two even pull the like into a local just to check it again. I'll flatten all of them the same way so they stay consistent. The behaviour for like counts of 1, 2 and more must not change: a user with an enabled like gets "only you", "you and one other", or "you and N others" with N equal to size minus one. A like the user has taken back still falls through to the else branch. A test should pin down those cases.